When this activity is recreated, for example after rotation or process restore, a second copy of the hosted fragment is created on top of the one the system restores. Activity results also reach the hosted fragment twice. The activity should keep one fragment and deliver each result to it exactly once.

Right now showFragment always builds a fresh fragment from the name in mFragmentNestParamterInfo and places it in R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate is stacked over it. The fragment field then points at the new instance, not the restored one. My plan is to ask getSupportFragmentManager().findFragmentById(R.id.content) first. If something is already there, I keep that instance in fragment and return before creating anything. This is simpler than checking savedInstanceState, and it keeps the field pointing at the fragment that is actually visible.

In onActivityResult, calling super already sends results to the fragment for requests the fragment started itself. As I understand FragmentActivity, it marks those requests by encoding the fragment's index in the upper 16 bits of the request code. Forwarding every result by hand therefore delivers those results a second time, with the raw, still-encoded code. So I only forward when requestCode >> 16 is zero, meaning the activity started the request itself.

A test should rotate the activity and confirm the container holds a single fragment. It should also check that a result for a request the fragment started arrives exactly once, and that a result for a request the activity started still reaches the fragment.